In the thread message list, recycled rows carry over click behaviour from messages they showed before. A document that is still pending, or a file the user may not delete, can still open or show the delete menu when tapped or long-pressed, because the earlier row's listeners remain attached. Rows can also show the wrong time when a layout branch does not set it. Each row should react only to what its current message allows, and it should always show that message's own time, however the view was reused.

The holder binds views inside a when over ThreadModelData. Listeners are set only on the positive path. canDelete guards setOnLongClickListener on documentContainer and on ivMain, and the image click that starts the viewer activity sits inside a condition. None of these paths clear anything when the condition is false. RecyclerView reuses holders, so a holder that once showed a deletable or openable item keeps its lambda. That lambda still captures the old messageId and callback. A long press on a message the user cannot delete could then open the delete menu for a different message. The tvTime text has the same stale-value problem.

The fix that matches the code's own style is to reset right next to each conditional assignment. For documents, I clear the click listener and isClickable at the start of the document branch, before the pending check. Any later click assignment then re-enables it. For long clicks and the image click, I add else branches that pass null and set isLongClickable or isClickable to false. Setting the flags matters because setOnClickListener(null) leaves the view clickable, so it would still take touches and show ripples. I set tvTime.text from timeString at the top of the position-based layout function, before the when, so every Position branch gets it.

Tests should bind a holder with canDelete true and then rebind it with canDelete false. A long press must then do nothing and isLongClickable must be false. The same check applies to the image click, and to a pending document after a bound one.